The Hijri adjustment spinner handler in the settings screen is hard to follow because it is cluttered with throwaway local aliases. These include a copy of the defaults list, its first element, a second reference to the same ObjectRef, an assignment-in-expression through a temporary, a renamed alias of the activity, and min, max and value copies made only to build the preview condition. I want the handler rewritten to read directly from the fields it uses, with identical behaviour: the same stored position, the same saved defaults, the same offset sign rule and the same preview text.

Today onItemSelected copies defaults.element into a local list just to read its first element. It later saves the defaults through a temporary that is assigned inside the constructor call's argument list. It keeps a second handle, ref, to the same defaults ObjectRef so it can write the reloaded list back. It aliases activity as settings, and it copies AppState.minJulian, AppState.maxJulian and adjustedJdn into min, max and value before the range check for the preview. None of these aliases changes any value. They only add names the reader has to trace, and the assignment-in-expression is the easiest place to misread.

I'm inlining each of them. DateState.assign takes defaults.element.get(0) directly. The new ValueText reads DateState.state.value and DateState.state.text. That is equivalent because current was just DateState.state, and nothing between the two reads touches it. The reload writes to defaults.element. The preview reads activity.getBinding().tvHijriPreview and compares adjustedJdn against AppState.minJulian and AppState.maxJulian inline. I have to keep the order of calls unchanged. The spinner position must be written to state.value before updateDefaults, and the reload must follow the save. I also keep the inclusive bounds on both ends and the suffix-only fallback outside the range. The offset logic stays untouched: positions above 2 map to (index - 2) * -1, and the rest use the index as is. Once ArrayList and SettingsActivity are no longer referenced as local types, I should check whether their imports can go; ValueText is still constructed in the handler, so its import stays. That needs a look at the rest of the file.

This is the same kind of cleanup being done in the main activities and the date utilities, so it stays consistent with them. A test should select each spinner position and assert what gets persisted, the resulting AppState.offset, and the preview text. That includes the boundary JDNs equal to minJulian and maxJulian, and one just outside them, where only the suffix appears.